When searching for people with an age range, the age bound sent to the server comes out one year higher than the age the user picked in the "from" and "to" spinners. The bounds sent should match the ages shown, so results cover the range the user actually chose.

In SearchFragment, position 0 of each of peopleFragment.ageFromSpinner and ageToSpinner is the bare "from" or "to" prefix, so no bound is sent for it. Any other position is turned into an age as position + 14. That makes the first real entry, position 1, send 15. The age list probably starts at 14, so every bound ends up one year too high, and both age_from and age_to share the same error. The fix is to use an offset of 13 in both places, so position 1 sends 14 and every later entry lines up with its label. I still need to check the spinner's string array to confirm that 14 really is its first age. I could parse the age out of the selected item's text instead. But the label probably carries the prefix wording and may be localized, so fixing the arithmetic is simpler and less fragile.

Position 0 keeps being skipped for both bounds. The rules for online and has_photo below this stay as they are. Other files may touch the age list or its adapter, and the offset has to stay in step with them. A test should pin three things. Selecting position 1 sends "14". The last position sends the last age shown in the list. Position 0 leaves age_from and age_to out of the map entirely.